The merchant branch map screen is still imported from the old `com.baidu.bainuo.merchant.branch` package. Its neighbouring merchant classes already come from `com.baidu.cyvoto`. The import should point at the class's current location so this file compiles and resolves against the renamed package.

This file imports most merchant classes from `com.baidu.cyvoto.merchant...`, including `BranchOfficeListCtrl` from `com.baidu.cyvoto.merchant.branch`. `BranchOfficeMapFragment` is the exception and is still imported from `com.baidu.bainuo.merchant.branch`. The package rename probably already moved that fragment next to `BranchOfficeListCtrl`, which would leave the old import dangling or pointing at a stale copy. The fix is to switch the import to `com.baidu.cyvoto.merchant.branch.BranchOfficeMapFragment`. Usages in the file refer to the simple name, so nothing else here needs to change.

`MerchantDetailFragment` is also still imported from `com.baidu.bainuo.merchant.component`. I am leaving it alone because I have not confirmed where that class lives now. It needs a separate look, not a guess in this edit. Other files that reference the fragment by its old package also need the same update, and I should check that no leftover `bainuo` copy of the class remains to cause ambiguity. A build that compiles this file and opens the branch map screen is enough to pin the change down.